Users have no way to rate how a complaint was handled. The complaint rating screen needs two server calls it cannot make today: one to fetch the selectable rating labels for a given type, and one to submit the rating (score, text, chosen reasons, order, site and dispute). Without these calls the rating screen cannot load its labels or send anything back.

Today the order API interface ends with rejectAddSheet and has nothing for disputes. The rating screen's presenter needs to fetch labels and submit a rating through the order API, so the interface needs two form-encoded POST methods. One hits /dispute/user/getReasonItem.do and returns a BaseResponse wrapping the label root bean. The other hits /dispute/user/addCommonDispute.do and returns a BaseResponse wrapping a submit-result bean. I am putting them on the existing order API, not a new interface, because the caller reaches everything through ApiManager's getOrderApi, and these endpoints share that base host and the same ApiCall/BaseResponse wrapping.

I am taking a FieldMap of strings rather than separate Field parameters. The submit carries many keys (operator_id, score, content, comment_key, order_id, site_id, dispute_id, relation_reasons), and the caller already builds a map. The trade-off is that key names are not checked at compile time. I need to confirm the two complaint beans exist under bean.complaints, and confirm how a null value in the map is handled before it is sent. A test should pin down the paths, the form encoding, and that every map entry arrives as a form field.